The order details screen is confusing to maintain because its names say the wrong thing. The method called when a pending order's button is tapped is named as if it cancels the order, but it only asks the server for the current status. The dialog that lists the order's goods is named as a payment dialog. The listener names are crossed: the cancel prompt uses a "confirm" listener and the confirm-receipt prompt uses a "cancel" one. Dialog text also carries needless casts. Every name should match what it does, with behaviour unchanged, so the next change to these flows doesn't go wrong.

Today CommodityOrderDetailsActivity has a method named cancelOrder whose body only calls ApiService.SINGLETON.getOrderStatusInfo with an OrderStatusCheckHandler. Its own doc comment already says it only asks for the status and that the handler decides what happens next. The click listener calls it when the order status is "1" and the remit audit status is not "1". I'm renaming it checkOrderStatus so the call site says what it does, and updating the one call in CommodityOrderDetailsClickListener to match.

The field paymentDialog and the method showPaymentDialog build a custom dialog around CommodityOrderListDialog, with the screen behind dimmed to 0.5 and a transparent root background. Nothing here is about payment. It shows the goods in the order, and both list buttons in the click listener open it after a null check on orderDetail. I'll name them goodsListDialog and showGoodsListDialog and update both calls. The dim amount and background colour stay as they are.

The listener names are the riskiest part. showMessageDialog offers 是/否 with the server's hint and passes ConfirmOrderListener. confirmReceipt asks "是否确认订单已经收货完成" and passes CancelOrderConfirmListener. The names look crossed with the prompts. The fix I want is to rename the listener classes so each name describes what the class already does. Swapping which class each dialog uses would be wrong. The order of the renames matters because one name gets reused. The class now called CancelOrderConfirmListener, used by the receipt prompt, has to become ConfirmReceiptListener first. Only then can ConfirmOrderListener take the name CancelOrderConfirmListener. If I reversed that, or only edited the references here, the cancel prompt would confirm receipt and the receipt prompt would cancel. Before renaming I still need to open both listener classes and check that their bodies match this reading. I'm inferring what they do from the dialogs that use them.

The casts to CharSequence on setTitle and setMessage are noise. A string literal or String argument is already a CharSequence, and CommodityPayResultsActivity already calls setMessage(message) without a cast. I'll drop them in every dialog in this activity. The same cleanup goes in the other activities that build dialogs the same way, such as the offline remittance screens. One thing to check first is whether DialogBuilder has a String overload of setTitle or setMessage that acts differently from the CharSequence one. Without the cast, a String argument would pick that overload instead. If there is only a CharSequence version, or an int resource version next to it, overload resolution gives the same call.

Other files get similar name-only tidying in the same pass: a payment method field and an Alipay thread in the payment screen, a refresh method in the pay results screen, and a parameter in the search screen's tip method. I'm keeping all of it to renames and inlining, with no change in behaviour. I won't touch the dialog flows themselves beyond the names, not even the parts that look odd.

A test should pin down that behaviour is the same after the renames. Tapping the order action on an order with status "1" and remit audit status not "1" should still request the order status and leave the outcome to the handler. With audit status "1" it should still show the pending-payment notice. Both list buttons should open the goods list dialog when the detail is loaded and do nothing when it is null. Most important, the positive button of the receipt prompt must still confirm receipt, and the positive button of the status-hint prompt must still cancel. That catches any crossing of the listener renames.